The generated-style factory that builds the sign-in controller names all of its dependencies sourceB through sourceH. That tells a reader nothing about what each provider supplies. Seven providers are passed positionally into the module's provideSignInController, several of them service-like types, so it is hard to check that each one lands in the right slot. I want each field, constructor parameter and static-method parameter renamed after the role it plays, such as the navigation use case, the auth provider or the application scope. Behaviour, constructor signature types and argument order must stay the same.

PlaybackServiceFactory implements Factory<SignInFragmentController>. It holds a SignInModule and eight providers. Seven of them are named sourceBProvider through sourceHProvider, and the last is contextProvider. get() calls each provider in parameter order and passes the results to the static provideSignInController. That method forwards them to instance.provideSignInController and wraps the result in Preconditions.checkNotNullFromProvides. Each element carries the same letter everywhere: the field, the constructor parameter and the static parameter (sourceB, sourceC and so on). Nothing is wired wrongly today. The problem is only that the names say nothing about meaning.

This matters because the comment in get() says arguments are evaluated left to right and that reordering changes which provider resolves first. The Javadoc on the static method also refers to a guard that relies on type order. With opaque names, a reviewer can only check the mapping by counting positions against the module method. Names that say what each slot is make a misplacement stand out. This is most useful for the types that are easy to confuse, such as ResourceProvider, AccountProvider and AnalyticsTracker.

I'll name each slot after what the sign-in controller does with it: uriNavigationUseCase, authProvider, a11yService, resourceService, pageTrackingAnalyticsService, mailingListService and applicationScope, with the Provider suffix on fields and constructor parameters. I'm choosing role names over type names, for example authProvider rather than accountProvider. Role names match how the module method probably names its own parameters, though I still need to check that. They also avoid awkward doubles like resourceProviderProvider. The sibling factories I'm touching follow the same convention, for example mandatoryUpdateStatusManagerProvider for an UpdateStore and touTvAppUpdateServiceProvider for an AppUpdateProvider. I'll keep contextProvider and context as they are. I could have reordered the parameters to group them more sensibly, but that would change both the public constructor order and the provider resolution order that the comment warns about, so I'm not doing it.

The change has to be mechanical and complete. Every field declaration, every constructor parameter and assignment, and every provider call in get() has to use the new name. So does the static method signature and its forwarding call. The types and their order have to stay exactly as they are: UriNavigationUseCase, AccountProvider, AccessibilityAnnouncer, ResourceProvider, AnalyticsTracker, MailingListServiceImpl, CoroutineScope, Context. The class names themselves stay unchanged even though they are odd. Renaming PlaybackServiceFactory would break its callers, and that is outside this task. I also need to keep the existing comments accurate. Neither the get() comment nor the Javadoc mentions the old letter names, so they can stay as written.

Because the callers, probably a generated component or another module, pass arguments by position, renaming the parameters doesn't affect them. Java parameter names are not part of the call contract. The static method's types and order also stay the same, so anything calling provideSignInController directly still compiles. The sibling factories get the same kind of rename in this pass. In those files any comment that refers to provider2 or provider8 by name has to be rewritten to use the new names so it doesn't go stale.

For tests, the behaviour to pin down is that a factory built with distinct mock providers calls provideSignInController on the module with each value in its original slot, with Context last. A test could verify the module call with argument matchers in order. It could also check that a null return from the module raises the checkNotNullFromProvides failure. A test like this also catches any accidental swap during renaming, especially between providers whose types might later be widened.